The playlist manager service does not line up with the current playlist, loader and expander classes. It asks for loader and expander states and reads playlist fields that do not match what those classes offer. In particular, the broadcasts for a loaded or expanded playlist are meant to carry the playlist's own identifier but are built from an artist identifier instead. Expanded playlists also copy the wrong fields from the current playlist. The service should build against the current classes, identify playlists by their real id, and carry the real descriptive fields through expansion. It should also still cancel outstanding work on destroy, except a save that is in progress.

Today this service touches the playlist model in four places. In `onDestroy` it checks `playlistFile.isLoading() || playlistFile.isSaving()` before marking the loader `LoaderState.CANCELLED`, unless the status is `SAVING`. It checks `expander.isRunning() || expander.isStarting()` before calling `cancel()`. After the stale check in the load path it calls `playlistFile.getPlaylist(this)`. In the load and expand handlers it treats `artistId` as the playlist identifier. That value goes into the `PLAYLIST_ID` extra of the loaded and expanded broadcasts, into `sendError` on a cancelled expansion, and into the expander constructor. The constructor's second argument is `bitrate`. The expander is then given `platform`, `playerType`, `playlistFormat` and `mediaType`, and the result comes back through `toPlaylist()`.

These names do not match the loader and expander API the sibling managers are being moved onto. Those use `isPending()`/`isRunning()` for state, `readPlaylist(this)` to get the result of a load, `expand(...)` followed by `build()`, and descriptive fields such as `author` and `imageUrl`. Using `artistId` as a playlist id is wrong even apart from compiling. Listeners keyed on `PLAYLIST_ID` would receive an artist's identifier. So the fix is to use the playlist's `id` everywhere an identifier leaves this class.

I am aligning this file with that shared vocabulary rather than adding compatibility aliases to the loader or expander. Aliases such as `isLoading` or `isSaving` would keep several near-synonyms for the same states, and the other managers are already converging on `isPending`/`isRunning`. For `onDestroy`, the pair "pending or running" covers every active state of the loader and the expander. That matches the intent in the comments: cancel a queued or in-flight load, and leave a save that is in progress alone. The `status != PlaylistStatus.SAVING` guard and the `LoaderState.CANCELLED` assignment stay as they are. The expander still gets `cancel()` whether it is queued or running.

For expansion I construct the expander from `current.id` and `current.name`. I then copy `author`, `imageUrl`, `title` and `name` from the current playlist. Setting `name` again after the constructor is redundant but harmless. The expand call keeps the same four resource arrays, which are read through `getStringArray` with ids that default to 0, and its result now goes through `build()`. I still need a look at the `Playlist` class to confirm it exposes `id`, `name`, `title`, `author` and `imageUrl` with matching types. The sibling code also copies `description` and `album`, which this file does not. Whether they should be carried here too is worth checking before I call expansion complete.

The rest of the flow stays as it is: the stale branch returns early with `STALE`, and a successful load sets `FRESH` and calls `AudioService.onPlaylistLoaded`. A cancelled expansion still sets `CANCELLED_EXPANDING` and sends an error, now with the real playlist id. Other call sites across the project that still use the old loader or expander names probably need the same treatment, and the build will show them.

A test should pin down several things. The `PLAYLIST_ID` extra on both the loaded and the expanded broadcasts must equal the playlist's `id`. An expanded playlist must carry the current playlist's `author`, `imageUrl`, `title` and `name`. A cancelled expansion must report the current `id`. `onDestroy` must mark a pending or running loader cancelled but leave it untouched while the status is `SAVING`. Finally, a pending expander must be cancelled as well as a running one.